The system-messages screen calls the action bar, the event bus and the action mode through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Its action-mode callback also implements methods named `a` and `b`. The code is hard to read and does not line up with the standard support-library and EventBus APIs that the other activities are moving to. The two delete-confirmation dialogs also repeat the same inline click handlers. I want the screen written against the real API names, and the two dialogs to share one confirm path. Behaviour must not change: title, up button, event registration, and deleting whatever ids are selected when the user taps confirm.

Today `onCreate` sets up the action bar with `mActionBar.a("系统消息")`, `mActionBar.a(true)` and `mActionBar.b()`, and registers with `EventBus.getDefault().a(this)`. `exitEditMode` ends the action mode with `actionMode.c()`. `MessageDialogHost` overrides methods called `a` and `b` that take an `ActionMode` and a `Menu`. From their bodies these are create and prepare: one adds the delete item, the other hides the toolbar and returns false. Judging by how they are used, the action-bar calls mean set title, show the up arrow, and hide the home icon. I map them to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The bus call becomes `register(this)`, and `c()` on the action mode becomes `finish()`. The same mapping is being applied in the OAuth activity, so the screens stay consistent. The callback overrides become `onCreateActionMode` and `onPrepareActionMode`. The other callback methods in that class probably need the same check.

The second problem is duplication. The "delete selected" dialog and the "delete all loaded" dialog each build an anonymous positive listener. Each one creates an `AddMessageDeleteRequest`, sets `mids` and `deleteListener`, and dispatches it. Each also has an empty anonymous negative listener. I'd rather put the confirm action in one package-private method on the activity, `onDialogConfirmed`. Small named listener classes then call it. That matches the pattern the settings and message-detail screens already use.

An obvious alternative is to keep the anonymous classes and only factor out the body. But named listener classes remove the nested inner-class noise, and other screens already follow that style.

One subtlety: both dialogs are built inside `MessageDialogHost`, so `this` there is the callback, not the activity. The listeners take that host. I'm giving the host a `final MessageActivity activity = MessageActivity.this` field, so a listener holding the host can reach `onDialogConfirmed`. I have to check that the listener constructors accept the host type.

Timing matters as well. The old comment says the handler reads `mids` at the moment the button is tapped, not when the dialog is built. `onDialogConfirmed` has to keep that: it reads the field inside the method and does not capture it in the listener. The "delete all on this page" path still deletes only the messages paged in so far, which the existing comment already warns about. The cancel listener must stay a no-op. The null guard in `exitEditMode` stays as it is, since the action mode can be null when edit mode never started or was already destroyed.

I'm also adding fields `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. They are probably read by the list's scroll handling for paging, and that use still needs a look. Since `register(this)` replaces the old call, I should confirm the matching unregister in teardown uses the real name too.

Tests should cover a few things. Confirming either dialog dispatches exactly one delete request, carrying the `mids` value current at tap time and the shared `deleteListener`. Cancel dispatches nothing. After `onCreate` the title reads "系统消息", the up button is shown and the activity is subscribed to the bus. `exitEditMode` finishes an active action mode and does not fail when none exists.